When a configurable bottom sheet is set to fill the screen, its view's layout parameters are thrown away and replaced with plain ones. Anything the parent layout had attached, such as margins, gravity or sheet behaviour, is lost. A full-height sheet should keep those settings and only change width and height.

In `ConfigurableBottomSheet`, when `matchParent` is set, the code reads the display height from `DisplayMetrics` and assigns a brand-new `ViewGroup.LayoutParams(MATCH_PARENT, heightPixels)` to the view. That base type carries nothing the parent layout needs. If the parent is a CoordinatorLayout, as it probably is inside a `BottomSheetDialogFragment`, its specialised params and anything hung on them are discarded. The sheet could then lose its bottom-sheet behaviour or gravity.

My fix is to change the existing `view.layoutParams` in place, setting width to `MATCH_PARENT` and height to the display height. I still assign the result back to `view.layoutParams` so a new layout pass is requested. Building a parent-specific params type instead would tie this class to one parent layout, which I want to avoid.

The edge case is a view whose layoutParams are still null at this point. Changing them in place would fail there, so I need to check when this code runs.

A test should pin down two things. After expanding, the params object keeps its original class, for example CoordinatorLayout's. Its width is `MATCH_PARENT` and its height equals the display's `heightPixels`. The comment also needs rewording, since it no longer replaces the params.